The view lookups in WarmupFragment, and in the other fragments and activities, still put an explicit cast in front of every findViewById call. Those casts add noise, and lint now flags them as redundant. The lookups should read without the casts, and behaviour should stay exactly the same.

In onCreateView, WarmupFragment inflates fragment_warmup and fetches four buttons and two FrameLayouts. Each fetch casts by hand, with (Button) or (FrameLayout), in front of rootView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. BodyPartsFragment, WorkoutsFragment, DietPlanFragment and InstructionDetailActivity follow the same pattern, so I am cleaning them all together so the code base reads consistently.

I am dropping the cast and leaving the declared types of the fields and locals alone. I considered switching to view binding, which would remove the casts more thoroughly, but it would touch layouts and build configuration for what is only a cleanup. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts a cast to the target type at the call site. I still need to check that the compileSdk in use actually has the generic signature. No new test is needed. The existing screens should keep inflating, and the warmup frame taps and the interstitial logic below should be left as they are.